In the manual numerical input list, value colors are often wrong. A reading whose standard range has a minimum but no maximum shows as abnormal (red) even when it is well above the minimum. Scrolling makes this worse: rows that have no range to check, and the rows that show a value with a separate unit, sometimes keep the red color left over from another row. An empty maximum should mean there is no upper limit. A value that is not checked should always show in the normal blue.

The adapter colors each value in `showTextByStandardRang`. It sets red (`text_abnormal`) or blue (`text_color_blue`) only after it finds a usable range and the value parses to a `BigDecimal`. If `getStandardRangs()` is null, has no entries, or has an empty type, nothing sets the color. The branch in `onBindViewHolder` that splits the value and puts `str[1]` into the unit field never sets a color either. RecyclerView reuses holders, so these rows keep whatever color the last bound item left. That is how the red shows up on rows that were never judged. The fix is to set blue first, both at the top of `showTextByStandardRang` and in the unit-splitting branch. The range check can then change it to red where it applies.

The false red has a second cause. When `getStandardMax()` is empty, max is set to `tBig`. The comment there says an empty bound counts as 0, so `tBig` is probably zero. Any positive reading then compares above max and is flagged abnormal. I am making max null in that case and skipping the upper comparison when it is null. I am not making `tBig` a very large number, because a null max says "no upper bound" directly, with no sentinel value. An empty min still counts as 0, so negative values remain flagged. The code uses `compareTo`, so scale is still ignored, and 6.10 against a max of 6.1 stays normal.

Tests should cover these cases. A range with min 3.9 and no max shows 100 as blue. The same range shows 2 as red. A row with no range, bound after a red row, comes out blue. The unit row is always blue.